The onboarding analytics facade has public methods whose names have nothing to do with the events they record. In the promo code screen, a call named like a generic pair or link tracker actually records the promo-code "next" tap, one named like a login hook records a signup request, and a link tracker records an onboarding error. Anyone reading or changing the sign-up screens is misled about what gets reported. The facade methods and their call sites should carry names that state the event each one records, with no change to what is sent.

Right now the promo code screen fires three analytics calls through AnalyticsManager: trackPairAlt, onLogin and trackLink. The keyboard path (IME action or Enter key down) and onNextClicked both call trackPairAlt with "BOTTOM" or "TOP" and the skip button label, then onLogin, before signUp2 is called. The error callback dismisses the loading dialog and calls trackLink with the error message and "PROMO_CODE". The facade's own doc comments already say what these methods record. For example, trackLink "Records trackOnboardingError". So the names are misleading, but the behaviour is correct. Names like onLogin or onResume also look like lifecycle hooks, which invites someone to call them from the wrong place.

The fix is to rename the facade methods to match the tracker events they forward to: trackPromoCodeNextTapped, trackSignupRequested and trackOnboardingError. I also rename the parameters so they match, for example errorMessage and screenName. I considered leaving these names and adding well-named wrappers. I'm not doing that, because the old names would stay and invite the same confusion. A straight rename keeps one entry point per event. The argument order stays the same: location first, then button label, and error text before screen name. That order matters because the trackers take the arguments positionally.

This is a rename across the whole facade, so every caller has to move at once: EmailActivity, ActivationActivity, this activity, and probably others that use names like onStop, onReset or trackTitle. The compiler will catch any missed call site. A test should pin down that each renamed method still forwards to the matching tracker method with the same arguments, under both feature flags. It should also check that the promo screen still sends "TOP" or "BOTTOM" and the button text for each path.